The method in MyActivity that fetches the current user's profile is named initViews, even though it does not set up views. It dismisses any open progress dialog and requests user data. The misleading name makes the profile-loading flow hard to follow and easy to misuse, so it should carry a name that says what it does.

Right now initViews starts by dismissing and clearing any existing progressDialog, and is called only when DBUtil.getDetailData returns null for AppConfig.currentUserId or AppConfig.userInfoChanged is set. Otherwise the cached detailData fills nameText and yuanxinIdText directly. So in practice it is the path that requests fresh user info, and the name suggests view inflation, which misleads anyone reading that branch. I'm renaming it to requestUserInfo and updating its one call site. I'm not splitting it or moving the view setup around, because this is only about the name, and behaviour should stay exactly the same.

The method is private, so callers outside the class can't depend on it. Still, I should grep the file for any other calls or for reflection on the string before finishing. No test needs new assertions. The existing behaviour should stay the same: a network request when the cache is missing or stale, and cached fields shown otherwise.